When an attribute has a mask, setting its value only checks the value against the mask and then stores the raw input, so the mask's constant characters never end up in the stored value. Masked values should be stored with those constants applied. Separately, document-type field values can reach code that expects a changed-indexes list while that list is still unset, and this must not break.

In the masked branch of the value setter, the code walks the mask and builds sbfFinalValue, but then calls setValue(value, index) with the original input. The comment admits the walk only validates the mask. As a result, values typed without separators are persisted without the mask constants, so they come out inconsistent with values entered in full form. The fix is to store sbfFinalValue.toString() instead. The unmasked branch still stores value directly. A test should set a masked attribute from input that lacks the constant characters and check that the stored value includes them. It should also check that input already matching the mask is stored unchanged, assuming the walk reproduces it exactly. That assumption still needs a look.

In the two document-setting paths, rowIds is already initialised when null, but changedIndexes is not. Any later code that adds to it probably hits a null. I am giving it the same lazy initialisation, an empty ArrayList<Integer> when null, instead of changing the field value class. A test should set a document on a fresh field value in each path and confirm no null failure occurs.